Several lambda and handler classes read a fragment's `$$delegatedProperties` (or a similar property array) into a local variable and then never use it. These dead reads, along with the `PropertyRefs` imports they need, make the handlers harder to follow. They should be gone, and behaviour should not change.

In `ApprovalNotesAction.invoke`, the remark and approval flag are unpacked. Then `ApprovalDetailPagerFragment.$$delegatedProperties` is assigned to `propertyRefsArr` and never used again, and the null check on the view model runs after it. The same unused read turns up in the other approval detail handlers, in the payment adapter branch, in `LambdaAdapter` case 22, and in `FragmentActionHandler`. Deleting the locals removes the only uses of `PropertyRefs` in each file, so the imports go as well.

One edge case is class initialization. Reading a static field can trigger class loading. These handlers probably only run after the fragment class is already loaded, but that still needs a look. The `ApprovalDetailPagerFragment` import stays here and may still be needed elsewhere in the file. A test should confirm that `invoke` still stores a null remark as an empty string and routes approve and reject results unchanged.